Several Robolectric tests that pick a photo from the device (the H5 editor photo-replace test, the older-invitation page photo test, the camera test and the picker test itself) each keep their own copy of the same code. That code finds the picker's album grid, waits for its cells, and lays it out on a 1080×1920 screen so the cells can be tapped. The copies are identical and have to be kept in step by hand. I want one shared way in the test support code to reach the picker grid and get it ready for taps, used by all of these tests, without changing what any test checks.

Today each of these tests declares its own static grid(MatisseActivity) helper. In some it is private and in some package-private. It looks up the AlbumFragment in the picker's support fragment manager by its simple class name and returns its view as a RecyclerView, or null while the fragment is missing. Each test then waits with AppHost.waitFor until that grid is non-null and has children. It measures the grid with exact 1080 and 1920 specs and calls layout(0, 0, 1080, 1920) so that getChildAt returns real, tappable cells. The copies are word for word the same, which is why each file imports AlbumFragment only for this.

I'll add a small final class in the testsupport package next to AppHost and DeviceMedia. It gets two static methods. One returns the grid or null, for callers that only need the lookup, like MatisseActivityTest's waits and its item-count assertion. The other waits for cells, lays the grid out and returns it. I'm keeping both instead of only the laid-out one because MatisseActivityTest waits after switching albums and counts adapter items without needing a layout pass. The laid-out method throws InterruptedException because AppHost.waitFor does. So MatisseActivityTest.cells has to declare it. In that test the grid is already populated when cells is called, so the extra wait should return at once.

Every caller then drops its local helper and the now-unused AlbumFragment and View imports, where View is no longer used. Each file should be checked for other uses before removing an import. No new tests are needed. The existing tests should pass unchanged, tapping the same cells: the last cell's third child in the photo-replace tests, and the first cell (the capture cell) in the camera test.